The settings fragments have accumulated small readability problems. They contain redundant casts, and locals are named after unrelated things: in Parameters, the home and rename buttons are called "admin" and "register". Sibling screens also repeat literal counts such as 3 bullets per weapon and 8 weapons. I want this cleaned up so the code says what it means, with no change in behaviour, which makes later edits less error-prone.

In Parameters, the weapon row reads the name with an explicit cast to Weapon on the element returned by instance.getWeaponList().get(activeWeapon). That cast only exists because the list probably was not typed as a list of Weapon at some point. SelectWeapon already holds an ArrayList<Weapon>, so the cast should now be redundant. Dropping it also makes the Weapon import unused, so it goes too. I still need to confirm that getWeaponList returns a typed list, otherwise the call to getName will not compile. The same activeWeapon bounds assumption stays; I am not touching that lookup. In the title-bar setup, the home and rename buttons are fetched into locals named admin and register. I rename them to btnHome and btnRename to match their view ids.

This is part of a wider tidy-up, so the same intent is applied in the sibling fragments. Loops over bullets and weapons and the flat slot index weaponIndex * 3 + i use named constants on MainActivity instead of 3 and 8. Height unit checks use Vampire constants instead of 0, 1 and 2. The fields and request codes get honest names. Behaviour must stay identical. Any check should cover that the slot indices and the displayed weapon name are unchanged.